ConstantValues holds its four shared keys as a local OptionKey type, and one of them wraps a placeholder DefaultSentinel. Nothing reading the real Extras lookups can use them. The keys should be coil3 Extras keys, and the second should default to ExifOrientationStrategy.RESPECT_PERFORMANCE, the real setting it stands for.

Today ConstantValues exposes DEFAULT_INT, DEFAULT_VALUE, TRUE_VALUE and ONE_DOUBLE as OptionKey instances wrapping 4, DefaultSentinel.INSTANCE, Boolean.TRUE and 1.0. Code that looks values up through coil3 Extras probably expects Extras.Key objects, so these keys don't match it. The sentinel default also carries no meaning. I am changing each field's type and constructor to Extras.Key and passing ExifOrientationStrategy.RESPECT_PERFORMANCE in place of the sentinel. The other three defaults stay exactly as they are, and the field names stay too, so callers that refer to ConstantValues.DEFAULT_INT and the rest still compile.

Wrapping the Extras key inside OptionKey would keep two key types around. Switching directly is simpler. I still need to check every caller that casts these fields to OptionKey or passes them to methods expecting one. I also need to see whether OptionKey and DefaultSentinel have other users before anything removes them. A test should confirm that each key's default equals 4, RESPECT_PERFORMANCE, TRUE and 1.0 respectively.